The keyboard jobs test selects the English row in the language picker by its position. If the picker lists languages in a different order, the test clicks the wrong language and fails for reasons unrelated to the behavior it checks. It should pick English by what the row shows.

Right now the test takes `list.getChildAt(1)` from the `keyboard_languages_recyclerview` and assumes that row is English. It then walks the row's view tree to find the first view with a click listener and clicks it. Nothing in the test ensures English sits at index 1. Any change to ordering, sorting or the set of bundled languages silently moves it. The test already prints `texts(...)` for every child row, so I can reuse that helper. I'll pick the first child whose texts, turned into a string, contain "English". I'm not using an exact match because a row probably has more than one text view. The onboarding test is moving to a literal "German" in the same way, which keeps the two tests consistent.

One edge case: `first` throws if no visible row mentions English. That gives a clear failure, better than clicking the wrong row. A row whose name only contains "English", such as a variant, could also match. The click-and-descend logic stays as it is. The test should still check that English is saved as the keyboard's language and that the picker closes.